The WeChat sharing helper in the ad SDK template carries dead code. Each of the four share methods (webpage to a chat session, webpage to the timeline, image to the timeline, image to a session) reads the Android SDK version into a local variable and then never uses it, and the class imports Build only for that read. This produces unused-variable and unused-import warnings and suggests to readers that version-specific behaviour exists when it does not. The wanted outcome is the same sharing behaviour without the leftover variable or import.

In WeChatShare, each public share method follows the same steps. It fetches the WeChat APP_ID from MLADSDK's init params and assigns Build.VERSION.SDK_INT to a local sdkVersion. It then creates an IWXAPI through WXAPIFactory, registers the app, and checks isWXAppInstalled before building and sending the request. In the parts of these methods I am working on, sdkVersion is never read after it is assigned. It probably once supported an API-level branch, perhaps for file or image sharing, that has since been dropped. The only reason android.os.Build is imported is for these four reads.

I could put the variable to use, for example by gating behaviour on the API level. That would add behaviour nobody has asked for. Deleting the four assignments and the Build import is the honest fix, and it changes nothing at runtime, because reading SDK_INT has no side effects. Before I remove the import, I need to confirm that no other part of the class refers to Build. That includes the parts of the method bodies I have not gone through: the branches that build the message and the code after isWXAppInstalled. If anything there still uses sdkVersion or Build, the edit will not compile. The Context, Bitmap and Toast imports stay because the methods still use them.

No edge cases arise, because no logic changes. There is nothing new to test in terms of behaviour. A successful compile with no unused warnings for this class is the main check. If share tests already exist, they should still show that each method registers the app and either sends the request or shows the not-installed toast, exactly as before.